The registration screen can crash when the password visibility tint or the validation background colour has no value yet. The binding passes these possibly-null boxed colour values straight into the colour-to-ColorStateList conversion. On API 21 and above, a missing value should fall back to a default colour instead of throwing.

In the generated binding, vmPasswordVisibilityTintGetValue and vmValidationBackgroundGetValue are the current values of LiveData-style colour fields on the view model. They are probably boxed Integers that can be null before the view model posts a value. They are passed directly to Converters.convertColorToColorStateList, which probably takes a primitive int. Auto-unboxing then throws a NullPointerException when either value is null. This happens only inside the getBuildSdkInt() >= 21 branch, where setImageTintList and setBackgroundTintList run.

I'll wrap each argument in ViewDataBinding.safeUnbox. That is the helper data binding already provides for this case, and it maps null to 0. Guarding with explicit null checks would skip the setter and leave a stale tint behind. safeUnbox always applies a colour, and when nothing is set that colour is 0, which is transparent. The same fix applies to imgPasswordVisibility, layoutErrorPassword and layoutPassword. A test should bind with null tint and validation values on API 21+ and assert no crash, with the tint list resolving to colour 0.